The page-indicator code in MarkLayout casts every dot to ImageView just to change its background. The cast adds noise, triggers redundant-cast warnings, and ties dot highlighting to one view class. Dot highlighting should work for whatever kind of view the dot list holds, with the same visible behaviour as today.

Today, when the page changes, the loop starts at index 1 because dot 0 belongs to the hidden leading blank page. It gives the current dot apk_sent_dot_up and the others apk_sent_dot. The edge handling on the first and last pages lights dots.get(1) or dots.get(position-1). In each of these places the element is cast to ImageView first. setBackgroundResource is defined on View, so the cast gives nothing. If the list ever holds a view that is not an ImageView, the cast throws a ClassCastException. The surrounding catch(Exception) would swallow it, and the indicator would just stop updating with no sign of why.

I'll call setBackgroundResource directly on the element returned by dots.get(...) and leave the indices, the pos == i check and the drawables unchanged. That only compiles if the dots list is typed as View or one of its subclasses, so I still need to check its declaration and the code that fills it. Other usages in the project probably need the same cleanup. A test should check that after a page change only the dot at the current position has the highlighted background. It should also check that landing on position 0 moves to page 1 and lights dot 1.